The dashboard never shows the day's first lesson. When the first lesson is in progress or coming up next, its line stays blank and it cannot be opened for details, although later lessons appear. The dashboard should treat the first lesson like any other.

When the dashboard refreshes, it resets `currentSlot` and `nextSlot` to 0 and then looks for the current and next lesson. Everything afterwards treats 0 as "no lesson": the "Batafsil" soft label, the `lines[1]` and `lines[5]` text, and the OK/FIRE jump to screen 14. But 0 is also a real slot index, the first lesson, shown as "1)". A match on that slot looks the same as no match, so the first lesson is dropped. I'll use -1 as the sentinel in the reset and in every check, since no slot can have that index. I'll also update the field comment. I'd rather not shift slot indices or add a separate found flag, because the rest of the code indexes `slotSubjectIndex` with these values directly.

I still need to check any other reader of `currentSlot` and `nextSlot`, such as the detail screen, to make sure it never sees -1 or still compares against 0. The dashboard test probably used lessons 2 and 3 to avoid this bug. It should move to lessons 1 and 2 and assert "1) Fizika" as current and "2) Kimyo" as next.